The shared Utils helper class has grown inconsistent, unclear names. Density conversion is exposed as dip2px. Several differently named helpers all return the channel header background. Other helpers carry vague names too, such as jumpBrandOrShop, getFromPlaceView, json2Map and clearWebCache. Callers across adapters, fragments and activities have to guess which one to use. The helpers should be renamed consistently, and every call site, including this tab menu adapter, should be updated so the project still builds and behaves exactly as before.

In TabMenuAdapter, the item layout code builds RelativeLayout.LayoutParams for two row styles. One style is 60 dp tall, with a 1 dp bottom divider that spans the full width. The other is 48 dp tall, with a 1 dp divider that is also aligned left to vName_zh. All of these heights go through Utils.dip2px with a Context and a float dp value. The adapter logic is fine. The problem is the name: the utility is being renamed to dp2px as part of a wider cleanup of Utils, so this file has to follow.

A deprecated dip2px that forwards to dp2px would avoid touching every caller. I would rather rename outright and update each caller. Keeping both names would leave the inconsistency the cleanup is meant to remove, and the compiler will point to any caller I miss. The arguments and the rules on each LayoutParams (BELOW vTop_line, ALIGN_PARENT_BOTTOM, ALIGN_LEFT) stay exactly as they are. The same rename applies in TopListAdapter and CategoryTopListAdapter, including their calls with a 0 argument. The other renames in the same sweep move callers to navigateByParams, createCountryTag, jsonToMap, clearWebViewCache and getChannelIconRes.

I need to confirm that dp2px keeps the old signature, or at least still accepts a float, and that it rounds the same way as dip2px did, so the 60, 48 and 1 dp sizes come out to the same pixel values. A small unit check comparing dp2px against the density-scaled result at a few densities, with 1 dp never becoming 0 px, would lock this down. Beyond that, a full build catching any leftover call is the main check.